The touch-dispatch override in ObservingActivity tests motion event actions against the bare numbers 1 and 2, and it needs a comment to explain which actions those are. The check should be readable on its own terms, with no change in behaviour.

Right now dispatchTouchEvent takes the current focus. If there is one and getAction() returns 1 or 2, it goes on to handle an EditText, starting from the view's on-screen location. The numbers only make sense because of the comment above them, which maps them to ACTION_UP and ACTION_MOVE. That works, but a reader has to trust the comment, and the comment and the literals can drift apart. Comparing against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE says the same thing directly, so the comment is no longer needed and I drop it.

The behaviour has to stay exactly the same. Those constants are the values the comment already names, so the condition still accepts the same two actions. I keep comparing against getAction() rather than switching to getActionMasked(). The masked form would also match pointer-indexed events, and that would quietly change which events reach the EditText branch. Nothing else in the method needs to change.